The view holder used for referral rows in the activity feed is named TriggeredActivityViewHolder. That name does not match its role: it binds through ReferralPresenter and implements ReferralView. It also sits next to TriggeredViewHolder and TriggeredActivityViewHolder2, which makes it easy to confuse with them. The class should be renamed to say it is the referral row, with no change in behaviour.

In ActivityFeedAdapter, the REFERRAL_TYPE case creates a TriggeredActivityViewHolder from the viewGroup and this.listener. That class's own doc comment calls it the feed row for referral activities. It builds a ReferralPresenter and implements ReferralView. It still inflates R.layout.view_item_activity_triggered, and I am leaving the layout as it is so this stays a pure rename. The only problem is the name. Next to TriggeredViewHolder, which handles SHARED_VOUCHER, and TriggeredActivityViewHolder2, a reader has to open the file to learn which row it draws. I am renaming the Kotlin class and its file to ReferralActivityViewHolder, then updating the adapter's import and the REFERRAL_TYPE construction to match. The constructor signature stays the same.

Other callers may still refer to the old name, so I need to search the project for any remaining uses of TriggeredActivityViewHolder, including tests and any reflection or string references. TriggeredActivityViewHolder2 is a separate class and keeps its name. A test would only need to confirm that the adapter still returns the referral holder for REFERRAL_TYPE and that the row binds through ReferralPresenter.